Navigation through ARouter fails in builds where the build plugin does not register the generated route tables. ARouter's own scan of the dex files finds nothing there, so route lookups come up empty. Routes for the app module must be available before ARouter starts, whatever the build setup.

Today onCreate in BratalorApplication sets up the image loader and then calls ARouter.init(this) directly, trusting ARouter to find its generated route groups. That works when the build plugin injects the registration at compile time. Without it, ARouter falls back to scanning the dex files, and in this packaging the scan probably turns up no routes, so every navigation call misses. I want to register the generated tables for the "app" module explicitly, just before ARouter.init, through a small helper in the router package. I prefer this to fixing the scan or depending on the plugin, because it works the same no matter how the APK is built.

The helper itself still has to be written. If a module's tables are absent, it should probably skip them quietly rather than crash. Other modules may need their own calls later. A test should start the application without the plugin and check that a known route resolves. It should also check that registering when the plugin has already run causes no duplicates or errors.